The MQTT request payload class does not build against the real kotlinx.serialization and Kotlin runtime APIs. Its imports and helper calls point at packages and names that do not resolve, and its writer only works with the JSON streaming encoder; any other encoder fails with a ClassCastException. I want the class to compile and run on the standard serialization library, the same as the other MQTT payload classes. It must work with any encoder, keep the current wire format (the transaction id stays an unsigned decimal), and give callers a way to get its serializer directly.

The class is a hand-written form of what the serialization plugin generates. Today it imports from packages like `builtins`, `serialinternal`, `kotlinrt`, `numbers` and `jsoninternal`. It carries the transaction id through a `ULong` object and reads its `data` field. It throws missing-field errors through `PluginHelpers`. Its `write$Self` casts the output to `StreamingJsonEncoder`. `hashCode` goes through helpers on `androidx.activity.b_2`, whose meaning is unclear. The `Serializer` also has a `@kotlinrt.Deprecated` annotation. None of this lines up with the real kotlinx.serialization API. The sibling payloads (status, printer alert, data file) are being moved onto the real packages at the same time, so this one has to follow.

Most of the fix is mapping each call to its real home. The missing-field reporter lives in `PluginExceptionsKt.throwMissingFieldException`. The empty array lives in `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Nullable wrappers come from `BuiltinSerializersKt.getNullable`. The marker and intrinsics come from `kotlin.jvm.internal`. The real `shouldEncodeElementDefault` takes an element index, so the three optional fields pass 4, 5 and 6. Their rule stays the same: each is written when it is non-null or when the encoder asks for defaults.

The transaction id needs the most thought. I could keep boxing it in a `ULong` and go through `decodeSerializableElement` and `encodeSerializableElement` with `ULongSerializer`. But on the JVM a `ULong` is just a `long`, and the plugin treats it as an inline element. So I carry a plain `long` through both constructors. I decode with `decodeInlineElement(descriptor, 2).decodeLong()` and encode with `encodeInlineElement(serialDesc, 2).encodeLong(...)`. `childSerializers` keeps `ULongSerializer` at index 2, so the element descriptor is still the unsigned inline one. That is probably what lets the JSON encoder keep printing ids above `Long.MAX_VALUE` as unsigned decimals, as the existing comment promises. The local in `deserialize` starts at `0L` instead of null. If the field is absent, the required-field check on bits 15 throws before the value is used.

Dropping the `StreamingJsonEncoder` cast and writing to the plain `CompositeEncoder` removes the ClassCastException for non-JSON encoders. `toString` uses `Long.toUnsignedString` in place of `UnsignedStrings.format(10, ...)`, so the log text still matches the serialized form. `hashCode` is written out as explicit multiply-by-31 arithmetic over `from`, `to`, `Long.hashCode(transactionId)` and `messageId`, then the optional fields. That follows the comment about declaration order and the fields compared in `equals`. The stray `@kotlinrt.Deprecated` on `Serializer` goes away.

I also add a static `serializer()` that returns `Serializer.INSTANCE`, the same way the printer alert payload gains one. Callers can then fetch the serializer without naming the nested class. Other call sites that built `ULong` values, or that relied on the old helper names, probably need a look. The files not covered here may touch this class.

Tests should pin down several things. A transaction id above `Long.MAX_VALUE` must round-trip through JSON as its unsigned decimal text and come back as the same raw long. `toString` must print that same unsigned text. Decoding with "Id" (or another required field) missing must throw and name it. Null optional fields must be omitted unless defaults are encoded, and present ones must be written. Equal payloads must share a hash code. Finally, encoding through a non-JSON `CompositeEncoder` must no longer throw.